Popups, dialogs and custom views pick their text color and border drawable by reading the app-wide theme value on MyApplication. That value is being moved to a field with a different name. Every reader needs to follow so the light theme (value 3) keeps getting the dark-teal text and the light border, and the build keeps compiling.

ConfirmPopup makes its choices by comparing MyApplication.theme against 3. When it matches, the title gets #005249 and the box gets zlight_boder_popup. Otherwise the title gets #B4FEFF and the box gets icon_boder_popup. The same check appears in many places: OnlineSongDialog, SongScreen, SettingsPopup, PopSettingView, ViewUsb, HiWInputView, AddSongDialog, VolumnTextD, VolumnClickView, HiWPresenter, and the notice-color methods in ScreenFragment and SongFollowFragment. The field is becoming MyApplication.themeType, so each read has to point at the new name.

I'm keeping this to a straight rename rather than pulling the repeated ternaries into a shared helper. That keeps the change mechanical and leaves behavior identical: the 3 comparison and the colors stay as they are. The declaration in MyApplication, and whatever writes the value, probably change in files I haven't touched yet and still need a check. A compile across the project will catch any reader I missed. A useful test would set the value to 3 and then to some other value, open ConfirmPopup, and assert the title color and background drawable each time.